Moving a WeChat customer between shops through bindeshop should fail cleanly when the target shop does not exist. It should return an error and leave the customer bound to the old shop. The customer must not end up detached from every shop. Telephone customers need the same behaviour.

I haven't confirmed how the WeChat bindeshop handler orders its work. I suspect it unbinds the customer from oldOrgId before it looks up newOrgId, so a bad target leaves the customer in no shop. I would rather reject the request up front, before touching the old binding, than undo the damage afterwards. That needs the existing -10 error for an unknown org. The rejection should also happen before any write, so a transaction is not needed to stay consistent. The telephone bindeshop path probably has the same ordering and needs the same fix.

The test reuses the existing fixture and sends weixinId, openId "o3", oldOrgId shopA and newOrgId -1. It should pin down three things: the response code is -10, list(shopA, SHOP) still reports a count of 1, and bound(shopA, "o3") is still 1. Together these show the rejected move changed nothing.